The null-check and lateinit-failure calls in SongTitleDialogListener go through an opaque helper, o5.d_2, whose short method names (e, g) say nothing about what they do. This makes the dialog code hard to read and maintain. The calls should instead use the standard, self-describing Kotlin intrinsics, matching the rest of the codebase.

Right now onClick calls o5.d_2.e(activity, "this$0") to null-check the captured activity. When songTextView is null it calls o5.d_2.g("_songTextView") and then throws null. The names e and g give no hint that one checks a parameter for null and the other reports an uninitialized property. The same helper is used in ProgressUpdater, PlayToggleListener and AacEncoder, and those are being moved to kotlin.jvm.internal.Intrinsics in the same pass. I'll do the same here: import Intrinsics, use checkNotNullParameter for the "this$0" check, and use throwUninitializedPropertyAccessException for "_songTextView".

I keep the trailing throw null so the compiler still sees the branch as terminating. The message strings stay as they are. The setText path still calls editText.getText().toString(), so the title remains a copy of the text. I'm not adding a wrapper around the helper, because the other files use the standard names directly.

Any remaining callers of o5.d_2 elsewhere still need a look. A test should check two things: a missing song view raises an uninitialized-property exception naming "_songTextView", and a present view gets the dialog's text.